The settings profile test and the home room-picker test each paste the same long inline JSON to give member C1001 a second Riverside room (unit 1507, floor 15, contract CT-1001-9, status Booking). This copy-paste can drift and bloats both tests. Both should seed the identical fixture from one shared place.

Right now SettingTwoFragmentTest.profileShowsTheMembersCountsAndEachRowOpensItsScreen and HomeFragmentTest.roomPickerSwitchesTheShownRoom each call backend.table("rooms").add with a hand-written JsonParser string. The strings match: member C1001, project 1, unit U-109, number 1507, contract CT-1001-9, Booking, Studio, floor 15, tower A. Both test classes already lean on MemberShell to open MainThreeActivity and its tabs. That makes MemberShell the natural home for a package-private static helper that takes the StubBackend and adds this row. I want a helper that takes the backend as a parameter rather than a field on a base class, because these tests reach the backend through AppTest and MemberShell is a final utility with no state.

Once both tests call the helper, JsonParser is no longer used in either test class, so I need to drop those imports. MemberShell then needs imports for StubBackend and JsonParser. The helper's Javadoc should name the unit, floor, contract and status, so readers of either test know what the second room looks like. The row's content must stay exactly the same, because the profile counts and the room-picker assertions probably depend on it. Both tests passing unchanged is the check.